When a player has an active morph but the morph entity cannot be created, the player renders as nothing and becomes invisible. The normal player model should show whenever no morph entity is actually available to draw in its place.

Right now MorphRenderEventHandler reads "ActiveMorph" from the player's persistent data and cancels the render event as soon as that string is non-empty. Only after that does it look up or create the entity through renderCache.computeIfAbsent. If the factory call returns null, the `toRender != null` block is skipped. The vanilla render has already been cancelled, so nothing is drawn at all. The fix is to cancel only inside the non-null branch, right before the matrix stack, buffers and light are used to draw the morph. That way the event is suppressed only when we actually draw something in its place.

There is one more edge case. computeIfAbsent probably doesn't store a null result, so a failing id will be retried each frame. That costs a little but is harmless. MorphRenderHandler has the same early cancel before its type and renderEntity checks and needs the same change. A test should check that a morph id whose entity comes back null leaves the event uncancelled, and that a valid morph still cancels it.